On the booked-job screen, the cancel option is decided by whether the job date is at least 14 whole days away. Today that check uses the absolute difference, so a job whose date is already well in the past counts as "far enough away" and the user gets the direct cancel path instead of the call dialog. Only future jobs at least 14 days out should be cancellable directly. Separately, leaving the screen does not stop the location permission subscription or the location updates, so they outlive the fragment's view and keep firing on a screen that no longer exists.

The date check parses today's date and the date text from apply_dateTv with the same format, subtracts the millisecond times, and divides by a day's length to get whole days, then compares against 14. Because the subtraction is wrapped in Math.abs, a job 20 days in the past gives the same result as one 20 days ahead, and both pass. The doc comment even states "in either direction". The intent is clearly "at least 14 days before the job", so the fix is to keep the signed difference. A past date then yields a negative number, which fails the comparison and falls back to the call dialog. I'll rewrite the comment to say past dates give a negative difference. Parse failures still return false, and the existing note about integer division truncating across a shortened daylight-saving day still holds for positive spans.

On lifecycle, the permission request calls rxPermissions.request(...).subscribe and throws away the returned subscription. The granted branch goes on to start location updates through fusedLocationProviderClient.requestLocationUpdates on the main looper. Nothing removes that callback, so after the view is destroyed the callback keeps writing coordinate fields and may touch views that are gone. I'll keep the subscription in a nullable Disposable field and add an onDestroyView override. It disposes the subscription, nulls the field, removes location updates, and then calls super.

The locationCallback is lateinit and only set once location setup runs. If permission was never granted it may not exist, so I guard removal with ::locationCallback.isInitialized. The client is nullable, so a safe call is enough there. I prefer onDestroyView over onDestroy because the callback's work is tied to the view. The subscription is re-created whenever the view is rebuilt, so releasing it with the view matches how it is set up. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler.

Tests should pin the day check at the boundaries: a date exactly 14 days ahead passes, 13 days ahead fails, 14 or more days in the past fails, and empty or malformed text fails. For the lifecycle, destroying the view should dispose the permission subscription and remove the location callback. Destroying it before location setup ever ran should not crash.